Several methods in FrameSequence use local variable names that hide what the values are. Examples are sw1/sh1 for the scaled dimensions in the centering matrix, t for a temporary scaled bitmap, anImageList for a single frame in a loop, and temp for a frame being deleted. Readers have to work out from context what each holds. The names should describe their contents, and behavior should stay exactly as it is.

The centering-matrix method scales by ratio and computes the scaled image size as sw1 and sh1. It then translates by half the difference from dw and dh. addResizedFrame creates a scaled bitmap called t, adds it as a frame, and recycles it. clear() walks frames with a loop variable named anImageList, though each element is one Frame. That name is misleading because it suggests a list. The removal method stores the removed Frame in temp before calling discard(). None of these names says what the value is, so I want to rename them to scaledWidth/scaledHeight, scaled, frame and removed.

This is purely a readability change. Every variable is method-local, so no callers, fields or other files are affected, and nothing outside these methods needs to change. I only have to make sure the new names don't shadow a field. That matters mostly for frame inside clear(): the class holds frames and uses width/height fields in addResizedFrame, and I should check that no field is named frame, scaled or removed. That is also why I avoid plain width/height for the scaled dimensions. The integer-division centering, the null and isRecycled guards, and the bounds check before frames.remove(index) keep their exact logic. No new test is needed. Existing tests covering matrix centering, resized frame addition, clear() and frame removal should pass unchanged.